View visibility in the wallpaper adapters, listeners and utilities is set and checked with bare integers like 8, 0 and 4. Readers must remember what each one means, and comments exist only to decode them. Use the named visibility values so the intent is clear without a lookup.

In WallpaperAdapter2's live-page bind, layoutOption is hidden with setVisibility(8) when AppConfig.isFirstLaunch is set, and shown with setVisibility(0) otherwise. The same literals appear across the codebase. Some are set in CrossfadeListener, ViewUtils.show/hide, SearchFocusListener, HideHistoryAction and CategoriesAdapter, and ViewUtils.isVisible compares against 0. Many sites carry comments like "8 is View.GONE" only to translate the number. The constants View.GONE, View.VISIBLE and View.INVISIBLE have exactly these values, so switching to them changes no behaviour and lets those explanatory comments go.

In this file it means importing android.view.View and replacing the two calls. The branch structure stays as is to keep the change mechanical. I'll also sweep the other adapters and listeners, and leave comments that say something beyond the number, like INVISIBLE keeping layout space. WallpaperDetailAdapter still uses a ternary with 8 and 0 that is worth a look. No new test is needed, since the values are identical, but existing tests of first-launch option hiding should still pass.